Row items across the app still look up their views through the view holder's old `findCachedViewById` lookup. The holder's cached-view lookup is now called `findCachedView`, and every row binding should use it. Rows must keep showing the same views as before.

In `NutrientRow.bind`, the generic `ViewHolderBase` is cast to `KotlinExtensionsViewHolder`. Each bind then looks up `textViewLeft`, `textViewRight` and `lockIconImageView` through `findCachedViewById` and casts the results to `TextView` and `ImageView`. The lookup is the holder's cached-view accessor, and its new name is `findCachedView`. So the bind only needs the new call name for each lookup. The view ids, the casts and the lock icon being set on every bind stay exactly as they are.

I could also keep the old name as an alias or extension, but that leaves two spellings of the same call. Renaming every call site is cleaner. The same change has to reach the other rows that do these lookups, such as `SettingsRowItem`, `UserRow`, `LocationAddRow` and the sheet and search items. I need to check the remaining callers too, so nothing still uses the old name. Nothing changes at runtime. The build compiling is the main check, and a bind smoke test could confirm that the rows still resolve their views.